The main activity leaks and misreports in several places. Role info is sent to the SDK before party, gender, profession, friend list and related fields are filled in, so the SDK receives an incomplete role. The "no browser installed" dialog can be triggered off the main thread and is not reliably shown. The login background asset stream is never closed. On destroy, the timer keeps running and the WebView is never released. The SDK also keeps destroyed activities in its finish list. All of this should be cleaned up so role reporting is complete and nothing outlives the activity.

In the role-info parsing, `User.getInstance().setGameRoleInfo(this, gameRoleInfo, ...)` is called right after `gameRolePower` is set. Only after that call does the code assign `partyId`, `gameRoleGender`, `professionId`, `profession`, `friendlist` and the other fields. If the SDK reads or copies the object when the call happens, it reports a half-filled role. The fix is to move the whole `isCreateRole` branch so it runs after every field is populated. That branch includes the `roleCreateTime` assignment and the true or false create flag. I will keep its logic unchanged, so create-role still only applies when the key exists and is true. `mRoleInfo` is still assigned last.

The browser-open helper starts the intent when `resolveActivity` finds a handler. Otherwise it builds an `AlertDialog` directly. This helper is probably reached from a WebView JavaScript bridge, which runs on a background thread, and a dialog has to be shown on the UI thread. I could wrap the whole method, but `startActivity` works from any thread. So I will only wrap the dialog in `runOnUiThread`, which changes nothing else on the success path.

There are two lifecycle leaks. The asset stream from `assets.open("login_bg.jpg")` is decoded but never closed, so I will close it once `BitmapFactory.decodeStream` returns. `onDestroy` currently only calls `super.onDestroy()` and `Sdk.getInstance().onDestroy(this)`. It should also cancel `timer` and call `destroy()` on `mWebView`. The WebView is nullable and may never have been created, so I will use a safe call. Cancelling the timer should stop callbacks firing into a dead activity.

On the SDK side, the activity lifecycle callback in `KyzhSdk` removes a destroyed activity from `activitys` but not from `finishActivitys`. A destroyed activity can therefore stay referenced and be "finished" again later. I will remove it from both lists in `onActivityDestroyed`. The existing `KyzhSdkTest` checks that pausing adds the activity to `finishActivitys` exactly once. I will extend it to stop and destroy the controller and then assert that no entry is identical to that activity. That pins down the removal on destroy.